The deferred class our services use to build promises, currently called AndroidDeferredObject2, has a name that says nothing about what it does. Its own doc comment says it is a deferred whose callbacks run on the main thread, whichever thread settles it, so they may touch views. But "Android" and a bare "2" suggest a platform variant or a second version. People reading MobileApiImpl, PaymentService, the session and in-app message services, or ApiErrorListener cannot tell from the name why it is used instead of a plain DeferredObject. The class should have a name that states the main-thread guarantee, with no change in behaviour.

Today MobileApiImpl builds its request promises in getListWithRetry, getSingleItemWithRetry and the single-request path that builds headerParams, and each creates an AndroidDeferredObject2. Volley's listeners then resolve or reject it. The class extends jdeferred's DeferredObject and holds a static Handler on the main Looper. Its doc comment promises that callbacks run on the main thread whichever thread settles it. That guarantee is the only reason to use it over DeferredObject, and the name hides it.

I'm renaming the class to MainThreadDeferredObject and keeping its type parameters and body as they are. I'm not dropping it for a bare DeferredObject, because callers rely on the thread hop. I'm also not adding an alias or a deprecated subclass under the old name. Every use of the old name gets updated together: the import and three construction sites in MobileApiImpl, InAppMessageServiceImpl, SessionServiceImpl, PaymentService's completeOrder path and processPayment, and both ApiErrorListener constructors, which take the raw type as a parameter. The Kotlin callers only need their import and constructor call changed. The class file itself moves to match the new name.

The places that need care are probably ones a compiler won't catch. I still need to search the project for the old name in string form. That covers reflection, ProGuard/R8 keep rules, test mocks and any documentation. Generated or serialized references would break quietly. Behaviour should not change, so the existing tests should pass once their references are updated. If there is no test yet, one is worth adding: settle a MainThreadDeferredObject from a background thread, then assert that its done and fail callbacks run on the main Looper. That pins the contract the new name now states.